Most server calls in the app fail silently when Volley reports an error without a message, such as a timeout or lost connection. Screens never learn the call failed, so spinners keep spinning. Only Register and updateMyInfo report these today. Search also ignores the page it is given, so paging returns the same results, and search words, including Arabic ones, go into the URL raw. Editing an ad also drops the list of photos the user removed, so they stay on the server. All four should be fixed.

Right now every onErrorResponse in CloudDataManager other than two logs the error and then calls completeListener.onFail only when error.getMessage() is not null. A comment near Login even states this as the rule. Register and updateMyInfo are the exceptions: they add an else branch that calls onFail(null, tag). Volley often produces errors with no message, like timeouts and no-connection errors, and in every other handler those just vanish. The listener is never called, so whatever is waiting on it stays waiting.

The fix is to make the Register behaviour the rule everywhere. Every handler gets an else that calls onFail(null, sameTag), and the comment is rewritten to say every Volley error reaches the listener. The Register and updateMyInfo comments that called themselves exceptions go away. I could build a fallback message such as error.toString() instead, but passing null matches what Register already does, so listeners handle one shape. The tags stay as they are, including the odd ones like "notfications" and the "delet_notification" tag shared by two calls, because listeners probably switch on them. I'll keep the existing if/else form instead of writing a shared helper, to keep the edit mechanical. The seller manager's handlers need the same else branch for consistency.

Search(keyword, listener, page, token) builds its URL from keyword and token only. The page argument is accepted and never used, so every page request returns page one. The keyword also goes in unencoded, and a space or Arabic text makes a malformed URL. I'll wrap the keyword in Uri.encode and append "&page=" + page. The token and page are joined as given. SearchAdds has the same raw-keyword problem. Its trim check only decides whether a keyword is sent at all, and the untrimmed word goes into the URL. I'll keep that rule but encode the word, so " بيت " becomes percent-encoded, with the spaces as %20. Its comment needs updating to say the word is encoded. That also means importing android.net.Uri.

editAdds receives deletedIds but never puts them in the request, so photos the user removed during an edit stay on the server. I'll add one form field per id, named deleted_ids[i] with its index, after name and category_id and before the photo parts. A null list sends nothing. An empty list also sends nothing, which seems right: nothing was removed.

Edge cases: a null keyword in Search would reach Uri.encode. Callers probably always pass a string there, but I want to check the call sites. Listeners that did not expect a null message now receive one. The Register path already did this, so its callers cope. Every other onFail implementation still needs a look to make sure it doesn't dereference the message.

The existing test in CloudDataManagerTest asserts that a message-less Login error leaves the answer untouched. That has to flip: after deliverError(new VolleyError()), the answer's error should be set. The test helper probably records the "failed" it reports when the message is null. The SearchAdds URL expectation for " بيت " changes to the encoded form. I'll add a check that Search("بيت", …, 2, "t") yields the encoded keyword followed by api_token=t&page=2. A new test should call editAdds with ids "41" and "42", read the multipart body, and assert both deleted_ids[0] and deleted_ids[1] parts carry those values.